Two things on the profile side are wrong for signed-in users. After a user registers and logs in, the server has to hold that device's push token for the account, or pushes aimed at the user never arrive. The favourite pharmacies screen, opened from the profile menu, also shows no title in its header, where sibling screens such as the products list and settings show theirs. The fix should make sign-in pass the push token to the server and give that screen the header "Улюблені аптеки", like the other profile screens.

Today ProfileMainFragment opens favoriteShopsFragment with no arguments. The "key_list_of_products" and "key_settings" entries do pass a "headerTitle" bundle. FavoriteShopsFragment writes its headerTitle straight into binding.header.titleView.text, so with nothing passed the header is probably left empty. The clean fix is to pass getString(R.string.key_favorite_shops) as "headerTitle" the way the siblings do, rather than hard-coding a title inside the fragment. I'll also switch the fragment to binding.header.setTitle(headerTitle) so it goes through the header's own setter. I still need to check what that setter does, for example whether it copes with a null title.

For push, the journey test registers and logs in "new@example.com" but checks nothing about the token. The app should send its FirebaseMessaging token once login succeeds. The stub server needs a way to read that token back, so I'm adding a pushTokenOf(email) helper beside searchHistory and favouritePharmacies. It reads store.account(email)?.pushToken under the store lock. The sending code sits in other files, and I should confirm it runs after login as well as on a fresh token.

In the profile journey test, after the subtitle shows the email, I'll read FirebaseMessaging.getInstance().token.result. Then I'll waitUntil the server's token for that email matches, since the upload is asynchronous. In the favourite shops journey I'll assert the header text equals "Улюблені аптеки", next to the existing layout checks on the header and list.